The UI composables read component state by reaching straight into public fields such as childList and listNavigation on the feed component. This ties the screens to how each component stores its state. Components should expose that state through property accessors, and every screen should read it that way, so components can later change their internals without breaking the UI.

In the feed screen I read `component.childList` and pass it through `D_2.m(...)` to get a `ChildList`. I also hand `component.listNavigation` to `VerticalChildList`. Both are direct field reads. The component side is moving to encapsulated properties, so those fields may no longer be visible. The call sites have to use `getChildList()` and `getListNavigation()` instead. This matches how the other screens are being updated, for example `getSlot()`, `getTeams()`, `isRefreshing()` and `getUiState()`. Making the fields public would not solve anything, because the point is to stop reaching into the fields at all.

Nothing else in this composable changes. The argument order, the `$dirty` bit packing that goes to `VerticalChildList`, the modifier, the padding and the alignment all stay as they are. The accessor should return the same object the field held, so the stability and recomposition behaviour should not change. A test should check that the feed still renders the child list and that navigation works after the switch. The other UI files still need a look for any remaining direct field reads. One example is `component.players` in the jersey editor, which is still read directly and needs checking against the component's new API.